Analytics events from UI components such as the marquee click go through an old reporting wrapper in an unnamed package. The wanted outcome is that these events go through the monitor module's standard analytics entry point, with the same event IDs and payloads, so reporting is consistent across the app.

Today the click handler in UpMarqueeView opens the news item's URL. It does this when the tapped view is the marquee text and the item has a non-empty URL. It then calls AnalyticsReporter.report with event "100010901", a HiAnalyticsContent built from (null, null, "1", "1"), and reportParams. AnalyticsReporter sits in the unnamed package. The monitor package already provides HiAnalyticsContent, and its HiAnalyticsControl.sendHiAnalyticsEvent probably takes the same four arguments (context, event ID, content, params). Because of that I can switch the call directly and leave the payload, the arguments and the click conditions as they are.

The same swap is needed in GridIconView, HotTipView, PicView, BaseProductView, ContentScrollAdsEvent and MainPagesFragment. I want every caller to move together, so no file still depends on the old reporter. A test should check that clicking the marquee text with a URL sends "100010901" once through the new entry point with the same content and params. It should also check that nothing is sent when the URL is empty or a different view is clicked.